The Ride action, along with its sibling actions and the base Action class, calls support-library helpers under unclear short names (a_2.a, a_2.c). This is hard to read and maintain. It should use the readable ContextCompat API for its drawables and colours, and its behaviour should not change.

Ride builds its icon selector by adding a disabled state, keyed on the negated state_enabled attribute, with the toolbar_ride_disabled drawable. It also builds a ColorStateList from three colours: disabled, pressed and normal. Both go through an imported helper named a_2 with one-letter methods. The names are unclear and tie the class to an awkward support-package path. I want Ride to call the documented ContextCompat.getDrawable and ContextCompat.getColor instead. I also keep the argument order and resource IDs exactly as they are.

The comment says colours pair with the state sets by index, so the three entries must stay in their current order. The same replacement applies across Charge, Park, BikeChargeStart, BikeChargeStop and the base Action, and the whole package should move together. A test should check that a disabled view resolves to the toolbar_ride_disabled drawable and to the disabled text colour. It should also check that the pressed and normal colours are unchanged.